The date-time pattern constants live under `Codes.Formats`, a vague name that says nothing about date parsing. I want the pattern group named for what it holds. Then the cursor mappers, including `UserMapper`'s created and modified dates, should reference it consistently across the library and any new mappers.

Right now `UserMapper` turns the created and modified columns into dates by passing the cursor strings to `SaUtil.parseDateTime` with `Codes.Formats.DT_TM_FMT`. `UserInfoMapper` and `SvcReqVwMapper` do the same. The mappers I'm writing for request views, notifications, instant messages and service preferences need that pattern too. I'd rather they all point at a group named for what it holds, so the date-format pattern constants become `Codes.DateFormatPattern`, keeping `DT_TM_FMT` as the member.

I'm renaming the group rather than keeping `Formats` as an alias. An alias would leave two names for one pattern, and the whole point is one clear reference. The pattern value itself and the column indexes stay as they are, so parsing should behave exactly as before. `Codes` itself has to change, and every remaining `Codes.Formats` reference in the project still needs a look, probably including writer or formatter code. A compile is the real check here. A small test should confirm that a stored timestamp string still parses to the same date through `UserMapper`.